The shared cascade loader that every ad network's loader builds on lacks the common behaviour those loaders depend on: starting a load with or without server-to-server bidding, passing the app's request extras along, pausing and resuming media, wrapping the native template view, and recording ad material for reports. Each network patches this up its own way or fails to compile against the base. The position's mute setting also is not carried to loaders. The base should provide these hooks with sensible defaults, expose the mute preference, and read the current config values.

Today `CascadeAdLoader` holds the bid token, runs the win report path and computes a floor price, but it declares none of the lifecycle hooks the network loaders override. `AdLoaderBase` already marks `isBidAvailable()` and `loadBid()` with `@Override`, and `BaseAdLoader` wants to override a view-wrapping method. Each loader also keeps its own notion of sound, such as a `volumeSetting` field in the Gdt reward video path. Two calls into `AdConfigManager`, `isCascadeEnabled()` and `getLossPriceOffset()`, are the wrong ones. I should switch them to `getFallback()` and `getPriceRatio()`, and I still need to confirm those two return what the fallback check and the floor price calculation expect.

The root problem is that the base class is thinner than its subclasses assume. I'm putting the shared contract on `CascadeAdLoader` with no-op or pass-through defaults. The alternative would be a separate interface per capability, or leaving each network to declare its own method. That would keep the request chain from calling pause, resume or `renderView` uniformly across networks, and `AdLoaderBase` already shows the duplication. Its public `getAdInfo()` moves up into the base, so it is removed from `AdLoaderBase`, where it would only repeat the base default.

`load()` becomes the single entry point. If bidding isn't enabled, it goes straight to `onBidCompleteReport()`, which probably triggers the actual ad load. If bidding is on and no `price` is set yet, it calls `loadBid()`. The default `loadBid()` also just calls `onBidCompleteReport()`, so a network without server-to-server support still loads. One edge case: a bidding loader whose `price` is already non-null does nothing in `load()`. I'm assuming the ad then loads through `loadWithBid` once the bid arrives, and that needs checking. `isBidAvailable()` defaults to `isAvailable()`, matching what `AdLoaderBase` now does. `getRequestExtras()` returns the container's extra json, and must return null when `adContainer` is null.

For sound, I'm storing an int `soundMode` rather than a boolean. That way 0 can mean "leave the network default" and 1 means muted, which is what the Gdt reward video code decodes into a nullable Boolean. A null configuration maps to 0. The remaining renames in the subclasses have to line up with the base names: `supportsBidding`, `isServerBidding`, `renderView` taking a `NativeAdLayout`, `onLoadFailed`, `getAdRequest`, `isAvailable`. `hasActivity` loses its `@Override` because the base won't declare it.

Tests should pin down these cases:
- `soundMode` is 1 for a muted configuration and 0 for an unmuted one or for null.
- `load()` calls `onBidCompleteReport()` when bidding is disabled.
- `load()` calls `loadBid()` only when bidding is enabled and `price` is null.
- The default `loadBid()` still ends in `onBidCompleteReport()`.
- `getRequestExtras()` returns null without a container.
- The default `renderView` returns its argument unchanged.
- The win path calls `onLoadFailed` only when `getFallback()` is false.